The offline language pack code in the dialect picker uses names like VelvaLin and a `lanrarix` package, and nothing about them says they are offline packs. Anyone reading the adapter, the picker screens or the translation result view model has to already know what these terms mean. The types, fields, listener callbacks and package paths should say plainly that they are offline packs. This is purely a naming clean-up: how dialects and packs are matched, shown, downloaded and selected must stay exactly as it is.

Today `DialectsAdapter` takes a `VelvaLinManager` as `velvaLinCoordinator`. It builds each `DialectItem` with a `velvaLinPair` of `VelvaLin` and `PackState`, picking the first pack whose dialect language equals the dialect's language. The adapter uses that pair in several places. It sets the download progress and status views. When offline, it decides whether the mic icon is `ic_mic` or `ic_mic_off` from `hasTensorPack()`. When `VelvaLinSettings.enabled` is false, it counts packs in `UPDATE_AVAILABLE` for the banner. It also implements `VelvaLinViewHolder.OnPackActionListener`, and on an item click it forwards the pack to `Listener.onVelvaLinSelected`. The logic is fine. The trouble is vocabulary: "VelvaLin" and "lanrarix" are opaque. I'm not sure what they mean, and a reader can't tell that they refer to downloadable offline translation packs.

The library types under `com.cynolor.offlinekit` are becoming `OfflinePack` and `OfflinePackManager`. The app-side package moves from `lanrarix` to `offlinepacks`, bringing `OfflinePackViewHolder`, `OfflinePackSettings`, `OfflinePackDownloader` and `OfflinePacksDownloadDialogFragment`. This file has to follow those renames in its imports, in the constructor parameter, in the interfaces it implements, and in the viewholder it builds for the banner view type. I'm also renaming the app's own identifiers so the old word disappears: the field becomes `offlinePackCoordinator`, the `DialectItem` property becomes `offlinePackPair`, and the listener callback becomes `onOfflinePackSelected(offlinePack: OfflinePack)`. I'm keeping the "Coordinator" suffix even though the type is a Manager. `TranslationResultViewModel`, `DialectPickerViewModel` and `DialectPickerActivity` all use that same field name, so it stays consistent across the feature.

One alternative is to add type aliases for the old names and migrate gradually. I'm not doing that, because both vocabularies would then live side by side and the confusion would remain. A mechanical rename across every user is cleaner, and the compiler catches anything I miss. I'm also not touching `PackState`, the `PackState.InstallStatus` values, `packsLiveData`, or any of the matching and counting logic. Those names are already clear, and changing them would widen the change without helping readers.

Renaming the `Listener` interface method breaks every implementer, and there is no default body to soften that. Whatever class receives pack selections from this adapter needs `onVelvaLinSelected` changed to the new name. That is probably the picker activity or a fragment, and it still needs a look. `DialectPickerViewModel.handleDownloadAction` reads a `velvaLinState` from a `DialectItem`. That may be a different item class from the adapter's internal one, but the name carries the same word, so I should check it and rename it if it belongs to this feature. Layout or data-binding XML may reference the old viewholder or settings classes. Any DI module that provides `VelvaLinManager` or `VelvaLinDownloader` has to follow too. So does any reflective or string-based reference, such as ProGuard keep rules for the old package.

Behaviour has to be identical after the rename. Several edge cases should come through untouched. A dialect with no matching pack still gets a null pair. Offline, the mic stays off when there is no pair or when the pack lacks a tensor pack. The update count still falls back to 0 when `packsLiveData` has no value. The banner is still only added when offline settings are disabled, the app is not `BROWSER` and the feature is not `LENS`. `onItemClick` still does nothing for rows that are not dialects or that have no pack.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, existing tests should be updated to the new names rather than rewritten. A test on the adapter should pin down that dialects sharing a language get the same pack pair. It should check that a click on a pack-backed dialect calls `onOfflinePackSelected` with that pack, and that the banner's update count matches the number of `UPDATE_AVAILABLE` packs.